The change-password screen no longer fits the shared code around it. The base fragment now asks for the layout id through a method instead of a property, and the layout's generated binding class has been replaced. The fragment still reaches its views through single-letter fields such as K, L, M and Q whose meaning is unclear, and it leans on older callback and listener classes. I want the screen to compile against the new base fragment and binding, with readable view names. Its behaviour, the helper listeners it works with and the login screen moving the same way must stay intact.

Today ChangePasswordFragment extends BaseFragment with ChangePasswordBinding and overrides a layoutId property. It reaches every view through opaque fields: binding.D is the submit button, L and M are the two password input layouts, F and P are their clear icons, I is the link to ForgotPasswordActivity, and J is the container that gets the window insets listener. K and Q are included layouts, and I can only tell what K.E, K.D and Q.G are from how they are used. Error results go to a ResultCallback, and the toolbar's navigation click goes to a DismissClickListener. The base fragment now wants getLayoutId() as a function, and the layout now generates ChangePasswordBinding2. So this file no longer builds as it stands.

Moving to ChangePasswordBinding2 means mapping each old field to its new name by role. The submit button becomes submitButton. L and M become passwordInputLayout and repeatInputLayout, and F and P become imageView and imageView2. I becomes passwordForCode and J becomes constraintLayout. K.E and K.D become includedFieldBinding.emptyView and includedFieldBinding.toolbar. N becomes requirementHintContainer, and Q.G becomes includedToolbarBinding.titleText. I have to keep the pairing between each input layout and its clear icon exactly right, because bindClearIconVisibility and submitPasswordChange each hide one icon per field. A swap would compile fine and fail quietly. The keyboard-visibility handler must still hide the empty view and fade the hint container when the keyboard shows.

ContentInsetsListener is Java. It now casts fragment.getBinding() to ChangePasswordBinding2 and uses constraintLayout and includedFieldBinding.rootLayout. It assigns fragment.animator directly and calls fragment.onKeyboardEvent. To allow that, the animator has to be a public field, so I mark it @JvmField. viewModel and submitPasswordChange also need to be public, since the small listener classes that take the fragment probably call them: ChangePasswordEditorListener triggers submit on the IME action, and FocusVisibilityListener and PasswordStrengthWatcher likely read the view model. I could instead give those helpers narrow callbacks. But they already take the fragment itself, so widening visibility is the smaller and safer step. I also add a default-id constant in the Factory companion, in line with the neighbouring new screens such as ForgotPasswordActivity.

For errors I switch the observer from ResultCallback to ErrorObserver. For toolbar navigation I use an inline lambda that calls activity?.finish(). The null-safe call matters, because a click could arrive after the fragment has detached, and it should do nothing then instead of crashing. Whether DismissClickListener did anything beyond finishing the activity still needs a look before I drop it. The onDestroyView cleanup must keep clearing the insets listener, now on constraintLayout, so a destroyed view stops calling back into the fragment.

Other things have to move together with this. LoginFragment moves to LoginBinding2 and to the keyboard classes in place of the animation ones. ContentInsetsListener needs its binding type and its interpolator updated. The unused imports for ResultCallback and DismissClickListener go. Any layout XML that still declares the old ids needs checking against the new binding names.

A test should pin these things down. Showing the keyboard hides includedFieldBinding.emptyView and sets requirementHintContainer's alpha to 0, and hiding it reverses both. Submitting clears focus on both inputs and hides both clear icons. The navigation click finishes the host activity. When loginFeature is null or not disabled, titleText is gone and the forgot-password link is visible. The inside-FragmentWrapperActivity path should attach ContentInsetsListener to constraintLayout, and the other path should register a keyboard listener.